The order, shipment and contacts parsing code in this coroutine task is hard to read and review. Regex matching, group access, string splitting, number parsing, cursor closing and list copying all go through helpers with short, unclear names such as yq3, mj1, mc2, ot5.Q, ht5.M0 and si6.m. Nobody can tell from the code what a match or group call returns. I want these paths to read as plain standard-library Kotlin, with the same parsing results, so the extraction logic can be maintained and checked with confidence.

Today the parsing paths call a set of helpers whose names say nothing. A single regex search is `pattern.b(0, text)` and returns a `yq3`. Groups are reached through `m.c.c(1)` and then the field `.a`, or through `((wq3) m.a()).get(1)`. Searching for every match is `Regex.c(pattern, text)`, which gives an `mj1` that is then wrapped in an `mc2` iterator. Each element needs a double cast, `(yq3) (vq3)`, before `.c()` yields the matched text or `.b().a` yields the start offset. The string and collection helpers are just as unclear: `ot5.Q` and `ot5.R(10, id)` parse numbers, `ht5.M0('@', fromEmail, "")` takes the domain, `ht5.I0` splits it, `ht5.S0(100, …)` cuts the address, `si6.m` closes a resource after an error, and `eq0.f1` copies the contact map values. None of this is wrong. It just means every review has to work out again what each call does.

The fix is to use the Kotlin standard library calls that these helpers match. Single searches become `find(text, 0)` with `MatchResult`, and groups come from `getGroups().get(n)` and `getValue()`, or `getGroupValues().get(1)`. Match loops become `findAll(text, 0)` iterated as a `Sequence`, reading `getValue()` or `getRange().getFirst()`. For strings and collections I use `StringsKt.toIntOrNull`, `toLongOrNull(id, 10)`, `substringAfter(fromEmail, '@', "")`, `split(domain, '.', false, 0)` and `take(addrMatched, 100)`. Resources close with `CloseableKt.closeFinally`, and the contact list comes from `CollectionsKt.toList`. I am choosing these names over renaming the short helpers locally because the stdlib names already carry their meaning, and the control flow around them can stay as it is. I am leaving `Regex.c` for the receipt-link loop and the `.h(candidate, "")` cleanup calls alone for now. The link loop now assigns `Regex.c`'s result to a `Sequence`, so I need to check that its return type actually fits.

Behaviour must not drift. Group lookups return null for a group that did not take part in the match. `getGroups().get(1)` does the same, so the null-to-empty fallbacks in the item parsing keep working. `getGroupValues()` gives an empty string rather than null for a group that did not match, which fits the casts to `String` already there. The split now passes limit 0, meaning no limit. It is probably equivalent to the old trailing `6` argument, but I want to confirm that, because taking the second-to-last part of a domain like mail.example.com depends on every part coming back. `take(…, 100)` cuts the address at 100 characters, and `toLongOrNull(id, 10)` still returns null for ids that are not base-10 numbers, so those contacts still get no photo.

The contacts loader also reads cursor strings through `ContactsViewModel.readString`. That now becomes `cursorString`, so the method in that class has to go by that name. I also need to look for any other callers of the old name. The request task needs the same `closeFinally` substitution, and its flag setters move to `DialogStates.setFlag`, so the helper classes there need checking as well.

The close-on-error paths are worth care. `closeFinally` runs inside a `finally` after rethrowing, and also inside a catch before rethrowing. In both places the original exception must still be the one that surfaces, with any close failure added as suppressed, the same as before.

Tests should pin down parsing results on fixed inputs. Order id, currency counts by code, card last four digits, order date, invoice and account numbers, and line items with quantity first and with quantity second, including a quantity that does not parse and falls back to 1. For shipments: the tracking URL, context windows starting at match offsets, the label fallback, and a destination longer than 100 characters. For merchants: a sender with a multi-part domain and one without an @. For contacts: a non-numeric id and a cursor that throws during reading.